The view bindings, view holders and dialog helper in the library look up their layouts and view ids through separate holder classes (LayoutIds and ViewIds) instead of the library's generated resource class. Each id therefore exists in two places that have to stay in step, and a renamed or removed resource is not caught where it is used. Every layout and id reference should point straight at the library's own resources. The choice dialog helper also calls builder methods with unclear one-letter names. It should use the standard set-title and show calls so the code is readable.

ItemCardBinding has two steps. inflate rejects a null parent and inflates the item card layout into that parent with the two-argument call, so the merged views become direct children of the parent. It then binds on the parent. bind walks a chain of findViewById calls for the card view, icon, logo, content, frame, relative container, title, subtitle, detail, amount, status, date and footer. Before each lookup it stores the id in a local, so the first missing view can be reported. Every one of those ids, and the layout id, comes from LayoutIds and ViewIds. That is the problem. The resources the framework actually inflates are named in the generated R class, and these holder classes are a second copy I have to keep matching by hand.

The fix is to reference R.layout.item_card and R.id.cardView, R.id.itemIcon and the rest directly, and to import com.solrenix.jumbolottolibrary.R in place of the two holders. I prefer this to keeping the holders and checking them more carefully, because the generated class is the single source of truth and the compiler checks each reference against it. The same swap applies to CardRowBinding, IconTextBinding, ContainerBinding, TitleSubtitleViewHolder and DialogHelper. Other files probably use the holders as well. Once nothing refers to LayoutIds or ViewIds, those classes can likely go, but I still need to check that.

R fields in a library module are not compile-time constants. Every use here is a method argument, a local assignment or a field initializer, so that is fine. TitleSubtitleViewHolder.VIEW_TYPE, however, becomes R.layout.title_subtitle_item, and if an adapter uses it as a switch case label, that will no longer compile. I need to check that. The swap does not change how binding behaves. bind still searches the whole parent, and because CardRowBinding looks up the same cardView id, merging both layouts into one parent can still return the wrong card. That is a separate issue. In DialogHelper, the calls to builder.t and builder.v become setTitle and show, so createChoiceDialog sets the title and returns the shown dialog.

A test should inflate the item card into an empty FrameLayout and assert that every bound field is non-null and is a child of that parent. It should also bind a view that lacks one of the ids and check that the error names that id. Similar inflate-and-bind checks for the card row, icon text, container and title/subtitle holder would confirm that each R reference resolves to the intended layout.